The progress-dialog field in the feedback activity, and in several sibling activities, is named `progressDottomDialog`. That looks like a typo and reads like "bottom dialog", which is confusing next to real bottom dialogs such as `downloadBottomDialog`. Please give it a clear, consistent name everywhere it is used. Behaviour should not change.

Right now `FeedbackAcvitiy` holds an `AlertDialog` in a field called `progressDottomDialog`. On the first `FEEDBACK` request, `onRequestBegin` builds it with `HuzAlertDialog.Builder` and the `please_wating` message and shows it. Later requests just show it again. `onRequestComplete` hides it instead of dismissing it, so it can be reused. The name is unclear, and it is easy to misread as a bottom dialog. Activities like `AccountManagerActivity` also have a real `BottomDialog` field. I'll rename it to `progressDialog`, which says what it is.

This is a pure rename, so the create-once, show, hide, reuse logic stays exactly as it is. The same misspelled field appears in `ModifyPassAcvitiy`, `AccountDataAcvitiy`, `WifiSettingActivity`, `AccountManagerActivity` and `LamicMarketActivity`, plus probably a few more. I'll rename all of them together so the codebase stays consistent, and search for any remaining references. Each field is private, so the rename can't reach outside its class. The compiler will flag any use I miss. A test only needs to confirm the dialog still shows on begin and hides on completion.